The correction screen's view model no longer lines up with the APIs and enums it calls. Restoring the saved tab, choosing an exam type by index, and loading the square and history lists all use parameter names and lookup functions that no longer match. I want the view model to call the current signatures so the screen compiles and behaves as before: saved tab restored, filters and paging passed through.

Right now `CorrectionViewModel` restores the tab from `savedStateHandle` with `TabType.fromCode`. It maps an index to an exam type with `ExamType.fromIndex`. It calls `SquareApi.getSquareList` with `page`, `examType` and `subjectIds`, and `SimpleAnswerApi.getAnswerHistory` with `page` and `examType`. The API and enum side now uses different names: `pageNum`, `type` and `filterList` for the requests, `TabType.fromIndex` for the saved tab, and `ExamType.fromIndexOrDefault` for the index lookup. Sibling classes such as `FilterDialogViewModel` are moving to `type` the same way. So I rename the arguments at the call sites and don't add adapters or overloads on the API objects. The values I pass stay the same: `currentPage`, page size 20, `sortType.sortField` and `isAsc`, `examType.code`, `subjectIds`, and history still asks for page 1.

There are edge cases I still need to check. For tab restore, the saved int has to be an index and not a code, or the restored tab could change. I should look at what gets written under `KEY_CURRENT_TAB`. `fromIndexOrDefault` should fall back on an out-of-range index instead of throwing. `CorrectionFragment` also now observes `historyData`, `squareData`, `isRefreshing`, `isLoading`, `subjectName` and `noticeData`, so the LiveData names here probably need checking too. A test should pin down three things: tab restore for each saved index, index lookup with an out-of-range value, and the request arguments the square call receives, including filters and the page after a load-more.